The topic reading list screen can crash in two ways. Tapping the pull-to-refresh header row triggers an item lookup at index -1. A first page that comes back from the server with no items makes the code fetch item 0 from an empty list. Both cases should do nothing instead of crashing, so an empty topic or a stray tap does not kill the screen.

The XListView puts a refresh header at position 0, so the item-click handler subtracts one before indexing into topicNewsList. It only checks `position <= topicNewsList.size()`. A tap on the header passes that check, then `get(position - 1)` becomes `get(-1)` and throws. I add an early return when position is below 1. That keeps the existing offset logic, and I don't have to rework the upper bound. The footer case is still handled by the existing size check.

In the data callback, when pageNo is 1 the code copies `data.get(0)` to the front of topicNewsList. That first row probably feeds the banner or header slot the adapter builds from the topic image. If the first page is empty, `get(0)` throws. I guard it with `!data.isEmpty()` so an empty page just leaves the list empty. I'm not trying to show a placeholder here; the adapter's empty-list behaviour still needs a look. Tests should cover a click at position 0 that does nothing, and a first-page load with an empty list that doesn't crash.